In KycParams, the static helpers autoSwitchParams, statusParams and pinParams return a raw Map. Every caller gets unchecked-conversion warnings and no compile-time check on keys and values. They should declare the string-to-string map they actually build, so callers get properly typed results.

Each of the three helpers builds a Map<String, String> locally. They fill it with string values: the autoSwitch flag via string concatenation, the status number via concatenation, and the hashed pin from HashUtils.hash. Yet each helper declares a raw Map as its return type. The raw type throws the generic information away at the boundary. Callers that pass the result on as a typed map either get unchecked warnings or need casts. The fix is to put the real type, Map<String, String>, into each signature. The bodies already produce exactly that, so behaviour is unchanged.

I could widen to Map<String, ?> or wrap the map in an unmodifiable view, but nothing in these methods needs that. Matching the local variable's declared type is the minimal, honest contract. The call sites probably still need a look, to find any that assign to a raw or differently typed map and to drop casts that are now redundant. A compile check is the main test. Beyond that, I'd add a test asserting each returned map holds the expected single key with a String value.